The log viewer's search-clear icon button and its Delete, Refresh and Upload buttons render with no content. They show as blank shapes, so an operator can't tell what each one does. Each needs a visible label or icon. Several other dialogs and settings screens have the same empty buttons.

In LogViewerContent the trailing IconButton in the search field calls viewModel.updateFilter(filter.copy(searchQuery = "")), which clears only the search text. The three action buttons in the row below are also wired: the last one calls viewModel.uploadFile(), and the others sit under comments naming them as refresh and (probably) delete. All four have empty content lambdas. Nothing is drawn inside them, and a test finder can't locate them by text or by description. The fix is to fill in the content. The clear button gets Icons.Filled.Clear with contentDescription "Clear", which needs the filled.Clear import. The others get Text("Delete"), Text("Refresh") and Text("Upload"). Literal strings match what is already inline here. Moving them to resources would be a separate cleanup.

The same empty-slot problem exists elsewhere, so I'll give those the matching labels. That covers the confirm button in IconAlertDialog, the -5/+5, Delay and Cancel buttons in DelayOrderDialog, and the scan buttons and device-list headers in PrinterSettings. The clear button's description should stay exactly "Clear" so tests can match it. An upload test should check that pressing Upload produces the success toast, and that it shows "Upload failed." once the server is gone.